Screen recognition ignores the row properties (.rowCount, .rowLength, .firstRowText, .lastRowText), which count for nothing. Updating the all-fields test data also drops protected fields. Recognition should use the row properties, and the update should return every field with its masked flag.

Today getRecognitionPropertyWeight gives weights only to the field-oriented properties and falls through to 0 for the row ones. Matching a screen therefore ignores its row count, row length and first and last row text. I add them in the same style as the field checks. The counts get 40, like I weight structural shape more, and the first and last row text get 20, matching .lastFieldLength. A test should check at least .rowCount at 40 and .lastRowText at 20.

The all-fields updateTestData loop takes one element per field and advances i for every field. It then skips any field whose ECLField isProtected(), so the result has fewer entries than the screen has fields. I drop the protection check so each field, protected or not, produces a TestDataElement with its text and the masked flag of the element at the same index. The loop still stops at whichever runs out first, elements or fields. The test should feed one element per field with alternating masked flags. It should then assert that the texts equal all field values and that each flag stays at its position.